The family-management success screen still builds its confirm button with the old common ButtonItem type. The rest of the shared Mazu UI button component is being renamed, and this screen should use the current button view model so it keeps compiling and stays consistent with other screens.

ManageFamilySuccessViewModel exposes confirmButton, built from ButtonItem in com.prinodex.mazu.ui.common. It takes initialTextResId set to R.string.btn_confirm and an onClick lambda that launches a coroutine in viewModelScope, which probably emits to _eventsFlow. The shared button type is being moved to MazuButtonViewModel in the same package. Once ButtonItem is gone or deprecated, this screen breaks, so I am switching both the import and the constructor call. I am not adding a typealias or adapter, because a direct rename keeps one type across the codebase.

I am assuming MazuButtonViewModel accepts the same named parameters, initialTextResId and onClick. I still need to check its constructor, and check whether isButtonVisible feeds into a visibility argument on the new type. Any layout or data binding that references confirmButton's properties also needs a look, in case property names changed. A test should confirm that clicking the button emits on eventsFlow.